When the server turns the agreement popup off, its getUserAgreement reply can omit the agreement section entirely, with only the function switch and service status. The agreement gate should then simply finish and let the app go on to the permission step. Right now such a reply breaks the check. Apps whose backend disables the popup cannot get past startup.

In UserAgreementManager the handler reads protocolPopupSwitch from data.functionSwitch. It then always reads data.agreement.agreementVersion into mCurrentVersion before comparing that against the stored terms version. When the popup is switched off, the reply probably carries no agreement object. So that read dereferences null before the switch is even consulted. The fix is to assign mCurrentVersion only when data.agreement is present. The existing condition, protocolPopupSwitch != 0 && termsVersion < mCurrentVersion, already short-circuits on switch 0, so the stale or default version never matters there. I prefer this to reordering the whole branch. Whether switch 1 with no agreement is sensible still needs a look, but I am not changing that path.

The test in UserAgreementManagerTest should send a success reply with protocolPopupSwitch 0, suspend false and no agreement. It should assert the outcome is "finish" and that no dialog appeared. Since no prompt text was loaded, calling PermissionManager.initPermission should reach "permission" after only a brief idle of the main looper.